The code generator task is written against types and methods whose names are unclear: single-letter packages with numbered class names and methods like `b`, `a`, `s`, `n` and `k`. They match neither the zxing barcode API nor the accessors of the style settings it receives. Callers pass a zxing `BarcodeFormat`, and the settings describe colours, a margin and encoder hints. The task needs to build and run against those real APIs, so that a plain code and a customised code both come out correctly sized, readable by a scanner, and with the requested colours and quiet zone.

Right now the generator creates a writer of an unclear type, `l_2`, and takes its format as `h4.a_2`. It gets a matrix of type `m4.b_2` back from either `b(...)` or `a(...)`. It then reads the matrix size through `s()` and `n()` and reads each cell through `k(x, y)`. Encoding errors are caught as `v_2`. The settings object is read through `isCustomized`, `getColorTable`, `getTransparentColor` and `getQuietZone`. None of these names tells me what it is. They also don't line up with the zxing classes the callers and tests use, or with the style class that now holds the settings.

The rest of the code shows what each call is meant to be. `b` is called with text, format, width and height, and `a` is called with the same plus a table. That matches zxing's two `MultiFormatWriter.encode` overloads, one without hints and one with hints. The two size reads fill `m` and `n`, which the loop uses as width and height, so they are `getWidth()` and `getHeight()`. The per-cell boolean that picks foreground or background is `get(x, y)`. The exception raised by encoding is `WriterException`. I'm mapping each call to the zxing API one for one. I'm not reworking the rendering loop, because its progress arithmetic and early-exit behaviour are tied to the callback contract.

On the settings side, the style class has `isCustomEnabled`, `getEncodeHints`, `getBackgroundColor`, `getForegroundColor` and `getMargin`. The field named `colorTable` really carries the encoder hints. That is why its nullness chooses between the two `encode` overloads, and the comment above that branch already says so. I'll keep the local name for now and feed it from `getEncodeHints()`. `transparentColor` is the background colour, so it comes from `getBackgroundColor()`. The quiet-zone argument to `BitmapShapes.addQuietZone` becomes `getMargin()`. The rule stays that colours and hints are taken only when customisation is enabled; otherwise the output is black on white with no hints.

There are some edge cases. A style left untouched has null hints, so it must go down the hint-less `encode` path. The matrix zxing returns may not match the requested width and height. In that case `Bitmap.createBitmap(pixels, width, height, ...)` fails with an `ArrayIndexOutOfBoundsException`, which the existing catch handles, and I'm leaving that as it is. The progress maths divides the cell count by the remaining ticks. That is unchanged, but with real zxing output the final progress must still reach 100 before the bitmap is delivered.

Other places need the same kind of fix. The database implementation class uses the same sort of unclear names for Room's invalidation tracker, open helper and SQLite calls, and it needs the real `androidx.room` and `androidx.sqlite` names. It also appears to be missing a `CodeInfoDao` field. Any other caller that constructs this task or reads the settings with the old accessor names will also need a look.

A Robolectric test should run the task on the thread pool, wait on it, and idle the main looper. For a plain QR code at 300 by 300 with a default style, it should check that the callback sees "started" first, then "progress 100", then "generated". It should also check that the bitmap is exactly 300 by 300 and that zxing's reader decodes it back to the input text. A second test should enable customisation with non-default colours and a margin. It should assert that those colours actually appear in the pixels and that the margin pushes the first foreground column inward.